The Mail.Ru integration can lose or corrupt its session when a token refresh runs in the background while the user logs out or a login redirect is handled. A refresh can mix its tokens with the other operation's tokens, or bring back a session the user just cleared. These operations need to stop interfering with each other.

Right now getMailRu runs on a background thread from doInBackground. When the session is no longer valid, it refreshes the expired access token over the network and then writes the new tokens. Meanwhile logout clears access_token, refresh_token and user_id on whatever thread calls it, and parseUrl probably writes the same fields when a login redirect arrives. Nothing orders these operations. So a refresh that began before logout can write tokens back afterwards, which restores a session the user ended. It can also interleave with parseUrl and leave an access token from one source next to a refresh token from another.

The simplest fix is to make getMailRu and logout synchronized on the core instance. That serializes them with parseUrl, which I still need to confirm already takes the same lock, and I should check that no other writer to these fields is left outside it. Holding the lock across the network call means logout can block until a refresh finishes. I accept that in exchange for a consistent outcome, but I should check that logout is never called somewhere a short wait would be a problem. A test should start a refresh, call logout while it is in progress, and assert that all three fields end up null.